When an ad picture download fails or is cut off partway, the client leaves a truncated or corrupt file in the place of the ad picture. Ad info can then point at a broken image. A failed fetch should never replace or corrupt the existing picture, and the stream should always be closed.

Right now, for a "picture" ad, the code opens a FileOutputStream directly on ad_picture in dir and calls Fetch with the AdsContent URL. If Fetch throws, the stream is never closed and ad_picture is left truncated or half-written. The old picture is gone either way, because opening the stream truncates it. After that, ResFile is set to that path and the info file is written, but only when the fetch succeeds.

My plan is to write into a sibling file, ad_picture.part, and close it in a finally block. Only once Fetch returns do I delete the old picture and rename the part file onto ad_picture. I throw if renameTo fails so the props never point at a missing file. I delete first because renameTo is not reliable over an existing target on every platform. That leaves a brief window with no picture, which is acceptable. A stale .part left after a failure is simply overwritten next time. A test should make Fetch throw and check that an existing ad_picture stays unchanged and no info is written.